The order detail adapter picks its row layout and binding by switching on the raw numbers 0, 1 and 2 for the order type. Only comments say what each number means, and the fragment that supplies the type holds its own meaning for these values. The two can drift apart without anyone noticing. The adapter should refer to the same named order types the fragment uses, so that predit, unpaid and completed orders are tied to one definition and the code reads clearly.

In OrderTypeDetailAdapter, both onCreateViewHolder and onBindViewHolder switch on mType using literal cases 0, 1 and 2. Each has a comment next to it: 0 is predit, 1 is uncomplete, 2 is complete. The create path inflates item_order_predit, item_order_uncompleted or item_order_complete. The bind path casts the holder to the matching view holder and calls updateView with mDatas.get(position). The meaning lives only in those comments, so a change to how the fragment numbers its types would silently break the mapping.

I plan to import OrderTypeDetailFragment and switch on its constants TYPE_PREDIT, TYPE_UNPAY and TYPE_COMPLETE. I still need to confirm they exist there and are compile-time int constants, since Java needs constant expressions in case labels. I also need to check that they carry the values 0, 1 and 2 in that order, so behaviour stays the same. Note that the "uncomplete" layout maps to TYPE_UNPAY, so I should confirm the fragment really means the same state. Moving the constants into the adapter instead would also work, but the fragment already owns the type that it passes in. Referencing it keeps one source of truth, even though the adapter now depends on the fragment class.

The default branch still returns null for unknown types, which RecyclerView rejects. That behaviour is left as it is here. A test should construct the adapter with each fragment constant and check that onCreateViewHolder returns the matching view holder class and that binding does not throw a ClassCastException.